The location permission flow in the normal webview screen calls the permissions library through opaque names such as `com.hjq.permissions.e.a` and `a_2`. No reader can tell what each call does, and the code will break whenever that surface shifts. The flow should call the library's readable public API (`XXPermissions`, `OnPermission`) and keep today's behaviour exactly.

The activity does two things through the class `com.hjq.permissions.e`. It calls the static `e.a(context, COARSE, FINE)` to check whether location is already granted, and reloads if it is. If not, it calls `e.a((Activity) context)` to get a request object, then `a(...)` to add the two permissions and `a(callback)` to start the request. All four calls share the name `a`, so only their argument types separate them. I map them to `isHasPermission`, `with`, `permission` and `request`.

The `showTip` early return and the permission pair stay as they are. I keep the three separate statements on a local variable, not one fluent chain, so the change stays small. `LocationPermissionCallback` has to implement `OnPermission`, with `a`/`b` renamed to `noPermission`/`hasPermission`. The settings-guide listener moves to `gotoPermissionSettings`, and other call sites probably need a look too. A test should check that a granted check triggers `reload()`, and that a denied check starts a request routed through the callback.